The model classes (pane models, resources, controllers, BOs, packages, applications, grid and menu models) still cast every DAOUtil lookup result, such as getByName, getByObjUid, getBySql and getByProperty, back to the concrete type. Now that these lookups return the requested type, the casts are noise. They clutter the code and hide real type mismatches. The casts should go, with behaviour unchanged.

Today every DAOUtil lookup in DOPaneModel, such as the parent lookup by SQL, the uid and name finders, and the fallback that borrows a jspheader resource, wraps the DAOUtil.INSTANCE() call in an explicit cast to DOPaneModel or DOResource. The DAO lookups are probably generic in the class argument now, returning T for a Class<T>. If so, these casts are redundant and draw compiler warnings. I drop them and leave the calls, arguments and cache handling alone, so behaviour should not change. If a method still returned Object, the code would stop compiling. Compilation itself is the check.

The same cleanup applies across the sibling model classes. That includes DOResource, DOLooKAndFeel, DOBO, DOController, BusiPackage, DOApplication, DOGridModel and DOMenuModel. In those classes the cache accessors and getAuth() also lose their casts, which suggests those accessors are typed too. I still need to check the other files this touches. There is no new behaviour to test. Existing lookup tests by name, uid and SQL should pass unchanged, and the build should compile without the cast warnings.